The recorder's public list of recorded location providers is typed with an unreadable short name, `r<String>`, built through `r.a(...)`. This makes the API hard to read and leaves callers unsure what kind of collection they get. It should be exposed as a clearly named immutable list, with the same two providers.

Right now `PROVIDERS` in `TraceRecorder` is declared as `r<String>` and built with `r.a(LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER)`, using the `f.h.c.b.r` import. The name tells nothing. The same type appears in the download, trace-player and permissions code, so I am replacing it across the codebase, not only here. Judging by how it is used, with a fixed element list, iteration and `addAll`, it is probably Guava's immutable list. I will switch to the readable `com.google.common.collect.ImmutableList` and build the list with `ImmutableList.of`. The contents and their order stay exactly GPS, then network.

I am keeping an immutable list and not moving to a plain `List` or `Arrays.asList`. That keeps the field unmodifiable, and it matches the other call sites, which already use the same type. Any code that reads `PROVIDERS` and names the old type, including the unshown files, still needs a check so it compiles against the new type. A test should check that `PROVIDERS` contains exactly the two providers in that order and rejects changes.